When the user leaves the challenge screen while accepting a head-to-head challenge is still in progress, the app shows the generic error dialog as if the accept had failed. A cancelled operation should simply stop quietly, with no error dialog and no logged stack trace.

In AcceptChallengeAction the accept flow runs inside a coroutine. On success it shows a dialog with a ChallengeDetailObserver as its dismiss listener. The catch block takes any Exception, prints the stack trace and shows default_error_message. CancellationException is an Exception, so when the coroutine's scope is cancelled, probably because the fragment's lifecycle ends mid-request, that cancellation lands in the same branch. The user then sees a false failure dialog, possibly on a fragment that is going away.

The simplest fix is to rethrow CancellationException at the top of the catch block, before printing or showing anything. That keeps the one broad handler for real failures. It also lets cancellation propagate as coroutines expect, so structured concurrency keeps working. Narrowing the catch to IOException alone might let other failures go unhandled, so I keep the broad catch. A test should check that cancelling the job mid-accept shows no dialog and prints no trace, while an ordinary thrown exception still shows the default error.